In the Douban browser tests, only the test that checks the first page lists each film once waits for the late answers of the first-page load. The other tests that open the browser start right away, while those answers may still arrive and change the list under them. Every test that opens the browser should start from a settled first page so it does not fail at random.

Today openBrowser builds MovieAllActivity and returns once the MovieListFragment stops refreshing and its adapter has data. The first page is requested when the screen is created, again when it is restored, and again when it is resumed, so the first answer can satisfy the await while the others are still in flight. Only themeListsItsFilmsAndAFilmOpensItsDoubanDetail handles this, with a loop of fifteen rounds that idles the main looper for 100 ms and sleeps the thread for 100 ms before it asserts five distinct titles. Any other test that calls openBrowser probably acts on a list that can still be refreshed or rewritten, which is a source of flaky runs.

I am moving that settling loop into openBrowser, just after the await, and returning the fragment from there. That way every caller gets a first page with all three answers in. I prefer this to copying the loop into each test, because copies drift and a new test would miss it. openBrowser already throws Exception, so the sleep needs nothing new. The test keeps its checks that the first page holds five titles, all different, which is what proves the three answers do not duplicate the films.